ISP links are still dispatched through the older deep-link router. The ISP deep-link handler should hand these links to the current shared deep-link handling instead, so they are processed the same way as other deep links in the app.

Right now, when MfRAMService reports ISP as enabled and isIspLink accepts the link, IspDeepLinkHandler builds a URL from the current BrandLicense site domain plus "://" and the link. It parses that with UrlUtils.safeParseUri under the "MfISPLobbyService" tag and passes it to DeepLinkRouter.INSTANCE.openDeepLink with a null second argument. The boolean that comes back becomes opened. Otherwise opened is false. The need is to move off DeepLinkRouter and onto DeepLinkHandler2, which I take to be the handler the rest of the app now uses.

I keep the guard, the URL construction and the null argument as they are, and replace only the call with DeepLinkHandler2.INSTANCE.handleUri. The import changes to match. I still need to confirm that handleUri takes the same parameter types and returns a boolean that means "handled" the way openDeepLink's does. I also need to check how it treats a null Uri if safeParseUri fails. A test should check that an enabled ISP link reaches handleUri with the prefixed URL, and that disabled or non-ISP links return false.